The style object that the lap table's adapter uses has had its fields renamed. The lap table widget still writes its colours, header flag and font size to the old field names when it reads its widget preferences, so it no longer lines up with that style object. The widget should build and apply its style as it did before. That covers the alternating-row and single-colour row schemes, the invalidated-lap colours, the header toggle and header colours, and the user's font size. Then a user's saved preferences keep showing up in the table after the rename.

In the preference-loading path, LapTableView fills a tableStyle and passes it to lapAdapter.setStyle. With alternatingRows on, it stores defaultbackcolor1/2 and defaultfontcolor1/2 as two separate row colours and text colours. With it off, both rows get the first colour and the first font colour. It then sets the invalidated back and font colours and sets the header flag to true, which the widgetpref_showheader preference can override. It also sets the header back and font colours and, last, the font size read from widgetpref_fontsize. All of these writes go to backColor1, fontColorHeader, header, fontSize and the other old names, and those names are gone from the style class.

The fix is to point each assignment at the renamed field and change nothing else. The odd-row and even-row pairs map onto oddRowColor/evenRowColor and oddTextColor/evenTextColor. The invalidated pair maps onto highlightColor and bestTextColor. The header flag becomes visible, and the header font colour becomes headerColor. Two of the new names are unclear to me: the header back colour lands in gap and the font size lands in padding. Their meaning should be checked against the style class and the adapter before I rely on them. I keep the preference keys, the defaults and the order of setStyle exactly as they are, so that stored user settings still apply.

A wider refactor is not worth it here. The logic that decides which colour goes to which row is right, and only the destination names need to change. Renaming the local default variables to match would touch many more lines for no change in behaviour. The non-alternating branch still needs both row fields set, so that even rows do not keep a stale colour. The show-header default of true must also stay in place for users who never set that preference.

Other code probably moves along with this. The widget updater's call into the lap table for case 488 appears to be changing to a different update method name, so the method on this class needs a look as well. A test should load a preference set with alternating rows on and off, a hidden header and a custom font size. It should then check that the style handed to the adapter carries each value in the expected field.